Weibo sharing in the app is broken. When a share targets Sina Weibo, the app's platform manager returns the generic library Weibo platform. The app's own share code expects its Weibo helper and casts the platform to that type, so the cast fails. The manager should hand back the app's helper for Weibo so these shares work.

Right now `getPlatform` in `SinaGamePlatformManager` first builds the base platform by calling `super.getPlatform`. For `PlatformType.SinaWeibo` it then throws that away and returns a `SinaWeiboPlatform`. The callers in the app that share to Weibo cast the returned `SharePlatform` to `WeiboShareHelper`, so they get the wrong type. The fix is to build a `WeiboShareHelper` from the same activity and `requestListener` in that Weibo branch, and to drop the now-unused `SinaWeiboPlatform` import. I'll update the comment so the reason for the swap is written down.

I keep the current shape: base platform built first, then replaced only for Weibo, so every other platform type goes through unchanged. Whether `WeiboShareHelper` really is a `SharePlatform` and has an (Activity, listener) constructor still needs a look. The test asks `PlatformManager.getInstance().getPlatform(activity, PlatformType.SinaWeibo, null)` for a platform and asserts the result is a `WeiboShareHelper`. That means the helper also has to accept a null listener.